Calling from the dial pad gives the wrong number when it starts with "+": "+48123" is dialed as "48123", which breaks international calls. A "#" in the number is also lost or misread. The full number should be dialed as typed. Clearing the pad should leave no leftover contact state.

Right now the call path reads numberBuffer, strips a leading "+" and then builds the tel: URI by plain string concatenation. Stripping the plus turns an international number into a local-looking one. Simply keeping the "+" in the raw string isn't enough, because "#" in a URI starts a fragment and gets cut off from the number. So I'll stop stripping anything and pass the number through Uri.encode before building the ACTION_CALL intent. Encoding only the number, not the whole URI, keeps the tel: scheme intact. showCallOverlay still receives the raw, unencoded number, so the overlay shows what the user typed.

Separately, when the buffer is emptied the code nulls currentContact but leaves currentContactNumber alone. That stale number could probably leak into later lookups or into the overlay, so it gets cleared there too. Other users of currentContactNumber still need a check. A test should confirm that "+48123" and a number containing "#" both reach the intent URI whole once decoded.